The full-view notification list cannot jump to a specific section: the state object shared by the feed, leading bar and reply-item renderers carries only the list's scroll state, with no record of where each keyed section sits. A caller wants to scroll straight to a section by its key, so that shared state needs to track section positions and still be passed everywhere the old one was.

Today the reply-item renderer holds a KeyColumns as `colors`. It takes it through its constructor and captures it into a final local, `colors1`, in two separate composition paths before building its content lambdas. It never reads any of its members, so here the object is only carried along. The real need sits in the shared type. I am replacing KeyColumns with ColumnState. That type keeps the list state in `secondary`, which ComposeLeadingBar casts to TransformingLazyColumnState. It also has a key map in `primary` and a `counter` that EasingDefaults.addSection uses to record each section's index, so ColumnState.scrollToKey can find it.

I am renaming the type rather than adding a separate key-index holder. A second parameter would have to go through every renderer that already forwards this one. For this renderer the work is mechanical: the field, the constructor parameter and both captured locals move to ColumnState, and the two code paths must stay the same. A test should check that addSection gives consecutive indices, starting from whatever `counter` begins at, and that scrollToKey reaches the right one. How `counter` is reset between compositions, and what happens when a key is added twice, still needs a look.